The hot-hotel list currently refreshes through helper calls made directly on the recycler view (updateItemsAndNotify, updateItems), and the other list screens are being moved off these. This list should refresh through its HotelAdapter in the same way, so the screens stay consistent and keep working.

Right now the fragment refreshes the list by calling updateItemsAndNotify(hotels,false) and updateItems(hotels,false) on mBinding.recyclerView. It does this in three places: in the data callback when hotels arrive, when the list is cleared, and in the visibility path when dataPending is set. The other list fragments are switching to call their adapters directly, casting recyclerView.adapter to ScenicAdapter, ContentListAdapter, MessageAdapter and so on. The view-level helpers are probably going away or are no longer trusted, so this fragment should cast to HotelAdapter and call it instead.

Following the sibling HotSpotFragment, I keep the two-argument updateItemsAndNotify(hotels,false) for the non-empty case. The two updateItems calls lose their boolean flag. The cast assumes the adapter has been assigned before any of these paths run. The isBindingReady checks cover the binding but not whether the adapter is set, so that ordering still needs a look. One more thing: the dataPending `if` guards only the next statement. The layout listener is still added on every visible call, and I leave that as it is. A test should load hotels, then clear them, and check that the adapter's items match each time, including the deferred dataPending path.